The image callbacks and click handlers that operate on an album page use misleading names for the fragment they hold. BitmapSaveCallback calls it "task", and related classes call it "task", "binding", "temp" or "p1". That makes them hard to read and suggests the wrong type. The code should name the fragment and its parts for what they are: a page, a bean, a view, a holder, a monitor. Leftover unused locals and redundant imports or casts should go. Runtime behaviour must stay exactly the same.

BitmapSaveCallback takes an AlbumPageFragment but names it "task", and its doc comment speaks of "the task's result bean" and "frees the task". That reads as if some background job were involved, yet the object is a page fragment. The behaviour itself is fine and has to stay as it is. The callback reports the save to analytics, sets loadState to 1 and stores the bitmap before any write happens. It then writes a JPEG under multi_pic_trans in the external files directory when a context and file name exist. It records mTargetPath on resultBean() only when saveSuccess is true. Whether or not there is a context, it clears isBusy on the main thread after 300 ms.

I'm renaming the constructor parameter to "page" and updating the KDoc to match. The typed local for the result bean only feeds the safe call, so I'm folding it into page.resultBean()?.let. That lets the ImageMediaResultBean import go. Null handling stays the same: a null bean or a null saveFile still leaves things as they were, because saveFile?.absolutePath is kept as is.

The same clean-up applies to the sibling classes. BitmapLoadCallback gets "page" and loses the unused tag, width and height locals. Before dropping tag() I should check that it has no side effects; it probably has none. ResetMediaClick gets page, bean and view. In DelayedTask the cast to PhotoViewHolder is dropped, and that import with it. This works only if viewHolder is already typed to expose loadingView, which I need to confirm. This is a rename with no logic change, so existing tests should pass untouched. A test worth keeping would check that loadState and bitmap are set even without a context. It should also check that mTargetPath is written only on a successful save, and that isBusy turns false after the delay.